Opening a book of lessons (audio, video or column) from the store lands on the viewer's loading screen, which waits for downloaded pages such a book never has. The book should open straight into the viewer, which lists its lessons and plays them from the server.

Today `ViewerLoadingActivity.onCreate` already sends one kind of book elsewhere and finishes. Every other book goes on to set the loading layout, read `KEY_BOOK_ID` and register `pagesReceiver` for `ViewerLauncher.ACTION_PAGES_READY`. That is, it waits for page files to be prepared. A split book, as `BookTypeUtil.isSplitBook` reports it, is a set of lessons streamed from the server, so that wait is wrong for it. I add a second early exit next to the existing one. It starts `BookActivity` with the same intent extras and finishes. It has to come before `setContentView` and the receiver registration, so nothing is shown or left listening. I keep the check here rather than in each caller, because this screen is probably where the launch paths meet.

The type comes from `getIntExtra("KEY_BOOK_TYPE", 0)`. I still need to confirm that 0 is never a split type, so a missing extra falls through to the normal page path. Most of the work is in `BookActivity`, which has to recognise a split book, list its lessons and drive `MultimediaService` for playback. A lesson past the trial of a book not bought stays locked until the book is bought. A Robolectric test should cover these cases: a lesson book opened from the store reaches `BookActivity`; it plays the first lesson and then a tapped one; a lesson past the trial of an unbought book stays locked. The test helpers need to run the started service so that playback actually happens.